In HomeWorkSubmitActivity's result handling, the camera and file-picker results are matched by bare numeric request codes (1 and 8). This hides what each branch handles and can silently break if the launch codes ever change. The branches should be tied to the same named request codes used when launching.

Right now onActivityResult only acts when resultCode is RESULT_OK, then switches on requestCode. Case 1 uses the saved this.path from a camera shot, and case 8 reads the "list_data" string list from the returned intent. The literals tell a reader nothing. They also only work if whatever launches the camera and file picker happens to pass exactly 1 and 8. I want to switch on Constants.REQUEST_TYPE_SELECT_PICTURE_FROM_CAMERA and Constants.REQUEST_TYPE_SELECT_FILE. These constants probably already exist in Constants, but I still need to check that they are compile-time int constants, since switch labels require that.

I also need to check that their values equal 1 and 8. If they differ, the startActivityForResult calls must use the same constants, or results will stop matching. The behaviour of each branch stays as it is. A test should pin that a camera result with a saved path and a file result with "list_data" both still reach their branches.